When Instagram isn't installed and the user shares to it, the app should tell them so on the screen they are looking at. Today this can go wrong once the main screen has been recreated, for example after the storage permission prompt. The notice may be tied to a screen that no longer exists, so the user sees nothing or the app fails. It should always appear on the live screen.

In the share test, the first shareToInstagram call with no storage permission only checks that the permission request is started. The permission is then granted, but only after the Facebook, Kakao and Instagram packages are installed, so the "Instagram not installed" branch is never exercised. I suspect the share code probably keeps hold of, or resolves too early, the activity it uses to show its alert. After the permission round-trip a new MainActivity exists, and the dialog would then be built on the old one. I'd rather look up the current activity at the moment the dialog is shown than cache one. This matches what the other tests now demand: the navi, base and picker modules must do nothing harmful once the screen is destroyed. That no-activity case has to stay quiet here as well, with no dialog and no crash.

For the test, I grant the permission before installing anything. I rebuild MainActivity to stand in for the recreated screen, then call shareToInstagram again. The dialog may be posted to the main thread from elsewhere, so I idle the main looper in a bounded loop until ShadowAlertDialog reports one. The dialog's context is a wrapper, so I unwrap it through ContextWrapper.getBaseContext and assert it is the new activity instance. The package installs and the later Facebook checks follow unchanged.